The camera capture and crop-result code in the avatar settings screen has accumulated clutter: local variables that only alias a field or another variable, a boxed timestamp, a needless string conversion, a redundant cast, and a stray double semicolon. Tidy this code so it reads plainly, without changing where photos are saved, how they are named, or how cropping and the avatar refresh behave.

In the capture method, cameraDir is created and then copied into a local capturedFile that exists only to build the output File. The timestamp goes into a boxed Long through the deprecated constructor, only to be passed to new Date. The formatted name, already a String, has toString called on it before ".jpg" is appended. In onActivityResult, case 3021 casts the result of getParcelableExtra("data") to Bitmap and ends with ";;". Case 3023 copies the captureFile field into a local only to pass it to Uri.fromFile. None of this changes behaviour. It just adds noise and, for the Long constructor, a deprecation warning.

My plan is to use a primitive long, drop the aliases so cameraDir and captureFile are used directly, remove the toString, and rely on the generic return type of getParcelableExtra to assign to overlayBitmap without a cast. I believe that signature is generic on this API level, but I should confirm it compiles. I am deliberately leaving the "yyyyMMddHHmmsss" pattern and its comment alone, because changing the pattern would change file names, which is out of scope. A check should confirm that the same directory and file name are produced, that the crop intent still receives that file's Uri, and that case 3021 still sets overlayBitmap and calls refreshAvatar.